The sound fields in the game activities have misleading names. In BaseSoundActivity, `settings` holds a SoundPlayer and `soundPlayer` holds a SoundManager. WordsPageActivity calls its player `wordStore`. This makes the code and the tests hard to read. Each field's name should say what it actually holds.

Today VoiceWriteGame loads its word audio through `settings.loadSound(rawId)`. It plays it with `settings.play(rawId, 1)`, both from the click listener and from the one-second delayed Runnable, and frees it with `settings.release()` in onDestroy. Anyone reading that would think it touches user preferences, but the field is the SoundPlayer created in BaseSoundActivity.initServices. Meanwhile the base class's `soundPlayer` is really the SoundManager singleton used by playSound. The fix is to rename the fields in the base class: the SoundManager becomes `soundManager` and the SoundPlayer becomes `soundPlayer`. That means every subclass has to be updated in the same step, or a stale `settings.play(...)` would no longer compile.

I am not adding a wrapper or changing any behaviour. In VoiceWriteGame, VoiceGame and MatchGame I only replace `settings` with `soundPlayer`. WordsPageActivity's `wordStore` gets the same name. Tests that reach into `game.settings.soundPool`, `page.wordStore.soundPool` and `page.dbHelper.soundPool` need to move to `soundPlayer.soundPool`. They should still check that the question's raw resource was played.